The screenshot test drives MainActivity to the "more apps" page and presses back, waiting before each capture by calling a helper that waits for a new activity. No new activity starts in either case, so that call is the wrong tool. Each wait should simply let the main looper settle for a fixed time before the screenshot is taken. The local screenshot helper is also only meant for this class and should not be visible outside it.

After setting the ViewPager to item 2 and after calling onBackPressed, the test calls Screens.waitForNextActivity(3000). Neither step launches an activity. The page change stays in MainActivity, and the back press should bring up a dialog, which is then read through ShadowDialog.getLatestDialog(). So the wait only works by accident, and it says the wrong thing to anyone reading the test. What I actually want is "run the looper for up to 3000 ms". Screens.idleUntil with a condition that always returns false expresses that, since it never finishes early and always runs the full timeout. I still need to check that idleUntil really idles the main looper and does not throw when the timeout runs out.

A separate point: screenshot(View, String) is package-private, but only this class uses it, so I am making it private. Before doing that I should confirm that no other test in the package calls it. To verify the change, the run should still produce the MainActivity-MoreApps and MainActivity-Back images, and the back capture should still find a non-null latest dialog.